Several screen tests reach into raw Compose semantics inline: hand-filtering nodes, walking parents to find a text field, and carrying opt-in annotations and imports they no longer need. This makes them hard to read. The tests should express intent through the shared `Screen` helper and drop the leftover clutter.

In the compose-post test, clicking the bold toolbar button (whose label is blank) means scanning `screen.nodes(merged = true)` for a node whose `SemanticsProperties.Text` is exactly `listOf("")` and that carries `SemanticsActions.OnClick`. That duplicates what a button-click helper on `Screen` should do. I plan to call `screen.clickButton("")` and drop the three semantics imports. I still need to confirm that `clickButton` matches the empty label exactly and only picks clickable merged nodes. Otherwise it could hit a different blank node.

The profile-edit test has the same problem. It finds the last node showing "邮箱验证码", walks up to the first ancestor with `SetText`, and invokes it. So I'm giving `Screen.type` an overload that takes a `SemanticsNode`, with the string version delegating to it. Its error message must use `textOf(label)`, since the label is now a node. The `OptIn` annotations and stray blank lines in the messages and user-profile tests also go. The existing tests passing unchanged is the check.